When a timetable is showing the return direction and the screen is rotated, the activity forgets that choice and goes back to the direction in the launching intent. The reverse menu option then misbehaves. The chosen direction should survive recreation, as the pages do.

Right now onCreate always sets ida from the intent's "esIda" extra, defaulting to true, and nothing saves the current value. If the user switches to the return direction and the activity is recreated, the ida field is reset. The restored pages may still show the return timetable, so the title and the field probably no longer agree. Pressing revert, which probably flips ida and calls mostrarHorario again, then lands on the wrong direction.

I'll save ida in onSaveInstanceState under the same "esIda" key. In onCreate I'll read it from savedInstanceState when that is non-null, and fall back to the intent otherwise. Keeping this in the activity's own state bundle is simpler than rewriting the intent extra. The test should recreate the activity while it shows the return timetable, press revert, and assert the title is back to "Avenida Arlanzón-Gamonal".